The news list click handler, along with other UI classes in the app, depends on home-grown callback types such as ActionListState, Callback and Unit from the callbacks, functions and core packages. It should use the standard Kotlin function types and Unit instead. The goal is that Kotlin lambdas and Kotlin-side APIs (views, adapters, presenters) interoperate directly, with no incompatible parallel types.

Today NewsClickCallback implements the project's own Callback and casts the adapter's onAction or notificationHandler to ActionListState before invoking it with the holder's NewsItemView and the clicked NewsItem2. Mode 0 goes to onAction and any other mode goes to notificationHandler. Those fields are probably set from Kotlin lambdas, which are Function1/Function2 rather than these custom interfaces. So the casts only work if every producer wraps its lambda in the custom type, and the rest of the codebase (BaseView, FeedAdapter, MultiTypeAdapter, MaskInputCallback, ViewActionHandler) is moving to kotlin.jvm.functions at the same time.

I keep the class shape and the mode dispatch exactly as they are. I only swap the interface to Function1, the casts to Function2, and the Unit import to kotlin.Unit. Keeping the untyped cast of the Object and AnyFunction fields avoids touching FeedAdapter's field declarations beyond what it already changes. The invoke method must still return kotlin.Unit.INSTANCE, or Kotlin callers will misbehave. Any remaining imports of the old packages elsewhere still need a check. A test should confirm that mode 0 calls onAction and mode 1 calls notificationHandler with the view and item when they are plain Kotlin lambdas.